In the room player screen, loading the room treasure box, fetching the user's chatroom info, and switching to the next or previous chatroom still build their request URLs with the older helper. Other screens are moving their signed API calls to one consistent API-URL helper. These room calls should resolve against the same API base as the rest of the app, so room endpoints do not end up pointing somewhere different from everything else.

In QycRoomPlayerActivity, four endpoints get their URLs from ServerUrls.getUrl: loadRoomBox for "/live/box/get", the room entry path for "/live/room/user_chatroom_info", and the direction branch that picks "/live/room/get_next_chatroom_info" or "/live/room/get_last_chatroom_info". Each result goes to SignedApi.request along with the auth params from ChatUtils.getAuthParams. Elsewhere in the app, fragments such as HomeFindFragment and HomeVideoShowFragment are dropping ServerUrls.buildUrl for ServerUrls.getApiUrl on their "/v1-1/..." calls. Leaving this activity on getUrl would keep two ways of building URLs in use, and the room endpoints could probably resolve against a different host or prefix than the other API calls.

The fix is only the URL builder for these four paths. The path strings, the request params, the handlers and the response types all stay as they are. I'm leaving getAuthParams alone. ChatUtils now has a getPublicParams that is only an alias for it, so switching would change nothing in behaviour. Before I finish, I still need to check how getApiUrl joins its base to a path that starts with a slash. "/live/..." paths are not versioned like the "/v1-1/..." ones, so I must confirm the server serves them under the API base without a version segment.

A test should assert that each of the four calls asks for getApiUrl with its exact path string. The next/last test must cover both values of direction, so that neither branch is left on the old helper. Any other getUrl calls left in this activity need a look as well.